In the product list, section headers do not stay pinned while scrolling, and recycled rows can show up with the wrong layout (a header where a product should be, or the reverse). Product rows also never show the product's name. Headers should pin, and rows should display correctly.

The adapter never reports a view type, so BaseAdapter's default treats every position as type 0. The ListView therefore recycles header and product views into each other freely. The pinned-section list decides what to pin from the view type, so it probably never sees a header. I'll override getItemViewType and derive it from the model's getType(): type 0 is a product row and any other value is a header, giving 1. Mapping every non-zero value to 1 keeps the type within a two-type range. I still need to check that getViewTypeCount returns at least 2, and that isItemViewTypePinned treats 1 as pinned, since that is what the comment promises.

Separately, the method that binds a product row looks up the name TextView but never fills it, so names stay blank or stale from a recycled view. Setting it from model.getName() fixes that. A test should confirm headers report type 1 and pin, products report type 0, and a recycled product row shows its own name.